On the incoming/earnings screen, if the summary reply comes back with status 1000 but a field is missing or malformed, the error is only printed to the log. The user gets no message. The progress dialog's dismissal then depends on the separate new-count request. A bad summary reply should close the progress dialog and show the usual error toast, the same way a failed request does.

Right now getUIData shows the progress dialog. Per the comments, that dialog closes on a failed request (what 1), on a non-1000 status, or when the new-count reply arrives (what 3). In the summary handler, a 1000 status first calls newAddPerson("1") and then reads the data object and fields like countAll. If any of those reads throws a JSONException, the catch only prints the stack trace. The screen is left half filled and the user is never told. Whether the dialog goes away depends only on the second request, which is already out.

In the catch, I'll dismiss the dialog through DialogFragmentHelper.dismissDialog() and show TipsUtils.showToast(this), the same generic error a network failure gets. The catch also handles a response that isn't JSON at all, so this covers that case too. The earlier newAddPerson call is already sent, so its reply will probably try to dismiss again. That looks harmless, but it needs a check. I'll update both comments to match. A test should feed a 1000 reply with a missing summary field and assert that the service-error toast shows and no dialog is left.